The chat wallpaper picker stores each thumbnail in a `Rank` object, which is a model whose name has nothing to do with backgrounds. Its accessor `getValue()` says nothing about what it returns. The preference helpers in `NewFacesApp` are also misleading. `getChatBackgroundResource` and `setChatBackgroundResource` actually read and write a one-based wallpaper number, not a drawable resource. This makes the picker hard to follow and invites mistakes, such as passing the saved value where a resource id is expected. The wallpaper code should use names that say what each value is, and behaviour should not change.

Today `ChatBackgroundAdapter` holds an `ArrayList<Rank>`, and `ChooseChatBackgroundActivity` fills it with `new Rank(R.drawable.wallpaper_thumb_XX)` entries. In `getView` the adapter calls `getValue()` on each entry and hands the result to `setImageResource`, so the "value" is really a thumbnail drawable id. It then compares `NewFacesApp.getChatBackgroundResource(context)` with `position + 1`. That getter returns the stored `keyPrefChatBackground` integer, which defaults to 1. The comments call it a one-based wallpaper number. So a method named "Resource" returns a number, while a class named `Rank` carries a resource. The names are crossed.

I'm giving the thumbnail holder its own small model type with a `getThumbnailResource()` accessor. I could keep reusing `Rank`, but that ties the wallpaper list to an unrelated model. Any future change to `Rank` would then silently affect the picker. The new class is a plain immutable holder set once in the constructor, which is all the adapter needs. I'm renaming the preference pair to `getChatBackgroundNumber` / `setChatBackgroundNumber`. The preference key and the default of 1 stay the same, so selections users have already saved keep working.

The rename has to reach every caller. Inside the adapter, that means the field type, the constructor parameter, `addBackground`, `getBackground`, and the casts in `add(Object)` and the collection-adding loop. Those casts become `(ChatBackground)`, so adding anything else still throws `ClassCastException`, as the comment warns. Outside the adapter, `ChooseChatBackgroundActivity` builds the list, `NewFacesApp.getBackgroundResource` calls the getter, and `ApplyWallpaperClickListener` calls the setter. `ChatBackgroundClickListener` and any other users of the old helper names still need a look. I also need to check whether `Rank` is used anywhere else before deciding whether it can stay.

None of the existing behaviour changes. `getBackground` still returns null past the end and does not guard against a negative position. The selected tick still appears when the stored number equals `position + 1`. The thumbnail order must still match the full-size wallpapers. A test should confirm several things: `getView` sets the image to the thumbnail resource at each position, and the selection marker shows exactly when the stored number is `position + 1`. With no stored preference, the first thumbnail should be marked. Storing a value through the setter and reading it back through the getter should round-trip through `keyPrefChatBackground`.